ContentItem is hard to read and review. The map overrides and their String overloads use throwaway parameter names like obj, obj2 and str. That hides which argument is the key, which is the value and which is the default. The field getters are cluttered with (Object) casts on every dictionary lookup, and the serializer's deserialize has a cast of the same kind. I'd like this tidied so the code states its intent plainly, with no change in behaviour. Every getter, lookup and removal should return exactly what it returns today.

ContentItem is a HashMap<String, Object> that accepts only String keys. Each Object-typed override (containsKey, get, getOrDefault, remove, and the two-argument remove) checks instanceof String. A String goes on to a String-typed overload, which calls the HashMap method through super. Anything else gets a fixed fallback: false, null, the supplied default, null, and false. The two-argument remove also returns false when the value is null. All of that logic is fine. The problem is how it reads. Parameters are named obj, obj2 and str. In getOrDefault the default value is called obj, right next to a parameter already named key. A reader has to work out roles that the names should state.

The getters have a second source of clutter. Each one looks up its field with getDictionary().get((Object) "name"), and the ones that read nested fields then walk nested maps with the static-style get(parent, "child") helper. The cast forces the Object overload. Dropping it may make the call resolve to the String overload instead, depending on what getDictionary returns, which I should confirm. Either way the result is the same: get(Object) sends a String straight to get(String), and both reach HashMap.get. The String overloads themselves write super.get((Object) str). That cast does nothing, because HashMap only has the Object-typed methods, so super.get(key) already binds to them.

So I'm doing a pure rename and cast cleanup, not a restructure. I could fold the String overloads into the Object ones, but the overloads look like part of the class's surface, and other callers may depend on them, so I'm leaving them in. The renames follow the Map interface's own wording: key, value, defaultValue. The comment on the two-argument remove then matches its parameters directly.

There is one trap. In the Object overrides, the (String) cast in calls like get((String) key) and remove((String) key, value) must stay. Without it, Java picks the Object overload again, the method calls itself, and the stack overflows. The casts I remove are only the (Object) widenings, whose removal cannot change which HashMap method runs. The documented edge cases must come out unchanged. Non-String keys never match. getId and getType return "" rather than null. The Integer getters read values through toString, and Integer.parseInt still throws NumberFormatException on non-integer text. getProgress still treats a percentage or seconds value of an unexpected type as 0 or false.

The same cleanup belongs in the serializer's deserialize. It casts the result of decoder.decodeSerializableValue(JsonObject.Companion.serializer()) to JsonObject. The serializer's type parameter probably already makes that result a JsonObject, so the cast can go. The value passed on to JsonElementsKt.objectToMap and into the ContentItem constructor stays the same.

Tests should lock in behaviour, not shape. For a populated ContentItem, each getter should return the same value as before, including nested paths like video → watched → progress → percentage. containsKey, get and remove called with a non-String key should give false, null and null. getOrDefault with a non-String key should return the supplied default. remove(key, null) should return false and leave the entry in place, while remove(key, value) with a matching value should delete it. At least one test should call each Object override with a real String key, so that accidental self-recursion would show up as a failure.